The EPG data source calls time and reactive operators through one-letter method names such as x() and p(), so it is hard to tell what a chain like getPowerGuideSingle(...).x { } or getPowerDetails(...).p { } actually does. I want these calls to use the libraries' readable operator and property names, in line with the neighbouring classes, with no change in behaviour.

Right now the data source takes one instant from j_2.now() and calls x() on it, divides by 1000, and uses that value for both startInSeconds and endInSeconds, as the comment says. The x() call probably returns epoch milliseconds, so I read it as the millis property. After that, getPowerGuideSingle is followed by x { }, which maps the response to channel program lists plus the JSON. The single-program lookup uses p { } with a lambda that returns y_2.just(...) or a fallback stream, which makes it a flatMap. getPowerDetailsSingle is followed by x { }, which maps the response list to ProgramInfo. I pick map or flatMap by what each lambda returns, not by the letter it currently uses. This matters because x and p keep the same meaning in the neighbouring classes, but other stream types there use other letters for similar operators (V, G, q and t).

The checks stay the same. A showId of zero or less still errors before any network access. An empty result still gives PowerGuide.INVALID_PROGRAM_INFO. A missing pgHash still errors. Ids are still joined with commas. Other classes use the same short names for these operators, so they probably need the same treatment. Tests should pin equal start and end seconds, the first-element and empty-list cases, the early showId error, and the comma-joined id query.